The care community screen identifies its network replies by bare numbers: 15 for members, 140 for ongoing meetings, 163 for contacts, 187 for the quick-meeting notification and 191 for button permissions. One comment lists what they mean, and other comments refer to "code-15" and similar. A reader must cross-reference to learn what a reply is, and a mistyped number compiles without complaint. Use the project's shared named request codes throughout the fragment, including its comments, so each request and its reply handler clearly match. Nothing visible to users should change.

Right now the fragment sends five kinds of request through MyServiceRequests.makingStringRequest, or through its own makeRequest helper for the ongoing-meetings call, and passes an int literal each time: 15 in makeRequestMembers, 140 in the featured-meeting fetch, 163 in makeRequestContact, 187 in sendNotification and 191 in getButtonsPermissions. onVolleyResultListener then compares requestCode against the same literals in an if/else chain. A lone comment above that method lists four of the numbers, and Javadoc throughout the class says things like "the code-15 reply". The code works, but the link between a request and its handler exists only because two literals agree.

The shared request class is the right home for these names. It probably already declares named codes, since this fragment is the only file touched: REQ_CARE_COMMUNITY_MEMBER, REQ_FEATURED_ONGOING_MEETINGS, REQ_CONTACTS_INFORMATION, REQ_NOTIFY_QUICK_MEETING and REQ_CARE_COMMUNITY_PERMISSIONS. Before I rely on them I need to confirm that their values are 15, 140, 163, 187 and 191. Dispatch is a plain int comparison, so a mismatch would send a reply to the wrong branch or to no branch, and nothing would fail at compile time. I considered private constants inside the fragment, or an enum. Both fit worse. makingStringRequest and makeRequest take an int, and other screens probably use some of the same codes, so local copies would just create a second list that can drift from the first.

The top of onVolleyResultListener needs the most care. It hides mHud for every reply except 187, because sendNotification runs while the "Initiating call.." HUD is up and that HUD must stay. That condition has to become a comparison against REQ_NOTIFY_QUICK_MEETING with the same meaning. The replies for contacts and permissions also call hideProgressDialog even though those requests show no dialog, and I will keep that as it is. The comment explaining both points should name the constants. The summary comment listing "15 members, 140 ongoing meetings..." becomes redundant once each branch reads its own name, so I will delete it rather than rewrite it.

Every comment that mentions a code has to change too: the field docs on careCommMemberList and combinedContacts, the note about getButtonsPermissions overriding button visibility, and the Javadoc on getButtonsPermissions, makeRequestMembers, the membersLayout click handler, sendNotification and showDialog. If any comment keeps a bare number after the calls stop using literals, a reader will search for a number that no longer appears in the code. The branch bodies, the URLs, the request data and the online checks all stay as they are.

The edge cases here concern keeping behaviour, not adding any. Offline, makeRequestMembers and makeRequestContact still send nothing. A member reply still redraws tab 0 through the membersLayout handler. The ongoing-meetings reply still decides whether the start-new button appears. Since every branch is an if/else on requestCode, the constants do not need to be compile-time values the way switch labels would.

A test should check that each of the five outgoing calls passes the code its reply branch expects. Each reply code should route to the right branch: member list refilled, featured meetings handled, contacts combined with emergency contacts first, and button permissions applied. It should also check that a REQ_NOTIFY_QUICK_MEETING reply leaves mHud showing while every other code hides it. A quick check that the constants hold the old numbers would catch the one way this rename could change behaviour.